Users whose device locale carries a region, such as "en-US", "fr-CA" or "ja-JP", see the default badge explanation and other default texts instead of their language's translation. Only bare tags and the two Chinese variants match today. Regional locales should get their language's translation, and Chinese should keep separating Simplified and Traditional.

The explanation getter compares Locale.getDefault().toLanguageTag() against the branch keys. That value is the whole BCP 47 tag, so a phone set to "fr-CA" matches nothing and falls back to the constructor's default explanation. Most real devices report a region, so the translations are effectively unreachable. The same full-tag lookup probably exists in the task description, filter, job and other badge-status code, and those need the same fix so that every screen picks the same language. Trimming to Locale.language alone would break Chinese, because "zh-CN" and "zh-TW" are distinct keys and plain "zh" matches neither. So I use the bare language everywhere except when the language is "zh", where I keep the full tag.

One edge case stays as it is: a tag like "zh-Hant-TW" or bare "zh" still matches neither Chinese key and falls back. Since the lookup key changes, the comment in the getter has to be rewritten to describe language-only matching. Tests should pin down four cases: "en-US" and "fr-CA" pick their language entries, "zh-TW" picks Traditional, "zh-CN" picks Simplified, and a null translation map still returns the default.